The app's sources should build with an older Java language level and without leaning on the androidx annotation library. Right now lambdas in the dialog fragments and the nullness annotation in the navigation drawer activity get in the way. Behaviour must not change.

The drawer activity implements the navigation listener. Its onNavigationItemSelected override marks the MenuItem parameter with @NonNull from androidx.annotation, and that import exists only for this one use. The confirm and rating dialog fragments wire their buttons with lambdas. Both features probably assume a Java 8 setup or a direct annotation dependency that the build should not need. Dropping the annotation loses no behaviour, because it only feeds tooling. So I remove both the annotation and its import, and keep the switch on item.getItemId() as it is.

In the dialogs I could enable desugaring instead. I prefer plain anonymous DialogInterface.OnClickListener classes, because they avoid build configuration entirely. Under older language rules, captured locals such as args must be declared final, so I still need to check how args is declared. A test should confirm that the yes and no buttons still call onConfirmResult with true or false and the stored tag, and that the nav_favorites item still routes as before.